Several test classes each look up the notification service on their own: SharingTest keeps a field for it, and ViewLocationTest builds a local one in its cancel-action test. The notification manager should be available from the shared ApiTest base class, like the location manager, so that any test can inspect posted notifications without repeating the setup.

Right now ViewLocationTest's cancelActionStopsSharingAndBackLeaves casts app.getSystemService(Context.NOTIFICATION_SERVICE) into a local NotificationManager. It then reads notification 2871 through shadowOf. SharingTest has the same lookup as a final field named notifications. Both extend ApiTest, which already holds app and locationManager as final fields. Moving a final notifications field into ApiTest follows that existing pattern. It is better than pulling the lookup into a helper method, because tests read it like the other shared fields.

In ViewLocationTest, I delete the local variable and the now-unused NotificationManager and Context imports. The field keeps the name notifications, so the shadowOf(notifications) call compiles unchanged. Context still appears to be used in SharingTest, so I'll check its imports before trimming them. The field is set at construction, the same way locationManager is. Robolectric probably hands back the same service instance, so the test should still find the notification the activity posts. No new test is needed. Passing the existing ones is the check.